The base activities declare lateinit fields for shared services like the FWU coordinator, headset repository, base component, device definition provider and image manager, but nothing fills them in. Any subclass that touches these fields can crash at runtime. They should be supplied by dependency injection.

BaseActivity declares fwuCoordinator, baseComponent, headsetRepo, deviceDefinitionProvider and imageManager as lateinit vars. BaseActivityV2 declares baseComponent, headsetRepo and imageManager the same way. None of them carries an injection annotation. A member-injecting framework such as Dagger or Hilt only populates fields marked with javax.inject.Inject, so these are probably never assigned. Reading any of them would throw an uninitialized property error.

I'll annotate each field with the fully qualified javax.inject.Inject. That way neither file needs a new import, and the declarations stay public lateinit vars, which field injection requires. The other option is to assign them by hand in onCreate, but that spreads lookup code around and skips the DI graph. I still need to check that every type, especially BaseComponent, has a binding in the graph, and that the activities are actually members-injected before the fields are used. A test should start a subclass of each base activity and assert that the fields are initialized.